The SDK request that loads the user's points balance is called RewardsRequest2. The name hides what it fetches, and the "2" suggests an older twin. It should have a clear name that says it returns the points balance, and it should keep working exactly as before.

Today the top menu fragment builds a BatchRequest holding a ProfileRequest and a RewardsRequest2, then hands both to a MenuDataCallback. BarActivity does the same with AuthorizedDataCallback, and ApiClient.execute creates a RewardsRequest2 on its own. The class's doc comment says it returns the points balance as an Integer and that a change is posted as a ScoreEvent. So the name is the only problem. I make this a pure rename. I don't keep RewardsRequest2 as a deprecated alias, because then two names would exist for one request, which is the confusion I want to remove. I leave getPath and the request's behaviour alone.

Every reference has to move in the same step, or the build breaks. That means the imports, the field and constructor types in MenuDataCallback and AuthorizedDataCallback, the creation sites in TopMenuFragment and BarActivity, and ApiClient. The local variables and fields called rewardsRequest can keep their names, since that is harmless. Other places that still name RewardsRequest2 probably exist and still need a search. A test should check that the menu batch still carries both requests, and that the callback gets the same points request instance and still reads an Integer from it.